In the admin shop, if the owner opens an attribute such as "Size", starts a new option, presses OK with an empty value and the OK is refused, then closes the pop-up, that attribute can come back with its options list changed. Reopening it should show exactly the one existing option, unchanged, so a rejected edit leaves no trace.

The existing test already shows that editing the "Size" attribute and saving sends a single saveAttributes call whose data contains "Large". What nothing checks is the path where the owner opens the attribute again, taps addNewAttribute, presses btnOkPopUp with nothing typed (the OK should be refused) and then leaves via closePopUp. A refused OK could still alter the shared option list, for example by dropping the existing value or leaving an empty row behind, and that would only show up the next time the attribute is opened.

I'm extending this test rather than writing a new one, because the saved "Large" state it sets up is exactly the starting point I need. The test reopens the "Size" row in listDates, does the add, OK and close sequence, settles, reopens the row, and asserts that optionsList has exactly one child. A count of one catches both a lost option and an extra blank row. Whether the form code itself needs a fix still needs a look once this runs.